Album tag writing does not work against TagStore today. The writer that adds a tag relation to an album needs the store's asset store. It also needs a way to tell listeners that tag/asset membership has changed, but both are private on TagStore. Album membership edits should update assets and notify observers.

TagStore keeps its AssetStore in a private constructor property. notifyTagAssetMapChanged, which pushes onto tagAssetMapSub, is private. So is removeTagFromAssets, which picks RemoveTag for types 3, 5, 100, 101, 103 and 104 and RemoveCategoryTag for everything else. AlbumTagRelationWriter.addRelationToAlbum reaches into tagStore.assetStore to run an AddToAlbum edit. It then calls an emitTagChange method that TagStore probably lacks. The simplest fix is to open up what already exists rather than add a parallel notifier. I am making assetStore, notifyTagAssetMapChanged and removeTagFromAssets non-private, and pointing the writer at notifyTagAssetMapChanged.

The order matters. Assets are edited first and the map-change signal fires after, so subscribers read the new membership. At the same time I am fixing the writer's and AlbumEditor's unclear Rx calls to map, onErrorReturn, onErrorReturnItem and just. I am also adding StringBuilderHelper to move those chains onto the IO scheduler. A test should check that adding a relation edits assets before tagAssetMapSub emits, and that an error maps to false.